The field and constructor parameter in LinkedDataElement are named `callback`, but they hold the following element in a chain, and the accessor returns that value as the next element. The name misleads readers. It should describe what it holds. Behavior must not change.

LinkedDataElement stores a DataElement that is passed to both constructors. The public constructor copies the whole byte array, and the private one copies a given length into `data`. The accessor near the end returns that stored element in a local already named `next`. So the stored value is the successor in a linked chain, and it has nothing to do with a callback. Calling it `callback` suggests it gets invoked, which is wrong. I'm renaming the field and the parameters of both constructors to `next`. Once the field is `next`, the local in the accessor reads `this.next`. The phase arithmetic and the throw on an even value stay untouched.

This is the same kind of cleanup that gives other constructors' String parameters names like `message` or `name`. Because the field is private and only parameter names change, callers should need no edits. Still, it's worth checking for reflection or serialization that depends on the field name. No new test is needed beyond confirming that existing tests still show the accessor returning the element passed in.